The Huawei push receiver saves the push token only on the phone. The server never learns about it, so pushes can't reach the logged-in user on Huawei devices. The receiver should send the token to the server for the current user, the same way the Xiaomi receiver is meant to.

Right now both onToken overloads in HuaweiPushRevicer call super and then save the token to local preferences through AppPrefs.setPushToken. Nothing in this receiver reports the token to the management server. Because of that, the server has no way to target this device. I'm handling both overloads identically, since which one the Huawei SDK calls probably depends on its version. I'll route each through BusinessUtil.getInstance(context).updateDeviceToken, keyed by platformConfig.username. That matches how the Xiaomi receiver handles its register result, so both vendors use one path.

One edge case: the token can arrive before anyone has logged in, and then platformConfig.username may be null or stale. I still need to check how updateDeviceToken deals with that, and whether the token gets re-sent after login. A test should fire each onToken overload and assert that the server records the token against the current user.